PropertyDialog is still written against the old property editor API: EditorPanel, PropertySet, Property and the PropertyListener interface. The rest of the application has moved to the inspector package's PropertyTable, which loads a Form and works with ParamRow rows, so the dialog needs to follow. It should work on that table and keep behaving as it does now. Subclasses must still be able to decide which rows are editable and which popup menu a row gets. The description pane must still update when a property is selected, and the edited flag must still be set whenever a value is assigned.

Right now the dialog builds a private DialogPanel subclass of EditorPanel and hands it a PropertySet, the ButtonFactory store and the array of property names. DialogPanel overrides five hooks. isEditable and createPopupMenu forward to canEditProperty and createPopupMenu on the dialog, which return false and null by default. getPropertyStore and getPropertyNames return the stored values. onPropertyAssigned calls super and then sets dialog.edited to true, so every assignment counts as an edit, even one that writes back the same value. The dialog registers itself through editor.setDialog(this) and implements PropertyListener's three callbacks. Only onPropertySelected does anything: it refreshes the description pane when isDescriptionVisible() is true.

The need is a straight port. Every type moves. PropertySet becomes Form, Property becomes ParamRow, EditorPanel becomes PropertyTable, and PropertyListener becomes EditorCallbacks. The imports change to match. The protected hooks that subclasses override, canEditProperty, createPopupMenu and buildDescription, now take ParamRow. getEditor returns PropertyTable, so subclasses that call it get the new type.

The harder part is lining up the hooks, because PropertyTable names them differently. As I read the table's API, the overridable pieces are loadData in place of setPropertySet and getPropertyProvider in place of getPropertyStore. getPrefixes replaces getPropertyNames. The "is this row editable" question is hasPopupMenu, which is an unclear name but the slot DialogPanel has to fill. The assignment notification is fireSelected. On the listener side, EditorCallbacks offers edited, selected and focused. The one with behaviour, the old selection callback, maps to focused, and the other two stay empty. I will check these pairings against PropertyTable itself before relying on them. If hasPopupMenu or fireSelected mean something else there, the dialog's editability rule or its edited flag would quietly break. Registration becomes addListener(this) in place of setDialog.

I could instead wrap the dialog around a PropertyTable, or put an adapter between it and the old interface. I won't. Subclasses already override canEditProperty and createPopupMenu, and they call getEditor from afterEditorCreated. Keeping DialogPanel as a subclass that forwards to the dialog keeps that contract whole. The order inside createEditor has to stay the same. The editor field is assigned, the listener is added, and only then does afterEditorCreated run. In the DialogPanel constructor, the store and names must be set before loadData, because loading may call back into getPropertyProvider and getPrefixes.

buildDescription looks up "<name>.doc.url" and the inline doc text through editor.getString. The table's prefix lookup is package-private, so PropertyTable needs a public getString that delegates to it. That is the one change outside this file that the dialog depends on. The description pane still exists only when isDescriptionVisible() was true at layout time. focused keeps that guard, so the method must go on returning the same answer.

A test should check four things. First, selecting a row updates the description pane when descriptions are visible, and nothing fails when they are hidden. Second, assigning a value sets edited, including assigning an unchanged value. Third, a subclass's canEditProperty and createPopupMenu are consulted through DialogPanel. Fourth, getEditor returns a non-null table from inside afterEditorCreated. It should also resolve a ".doc.url" key through getString, so the new public method is covered.